IncognitoStateHelperImpl builds its lazy state tracker through a shared supplier class in the flexntp package whose name is unclear and suggests a link to the FlexNtp preloader that it does not have. The same class serves several unrelated places. It should be given a readable name, with behaviour unchanged.

Today the constructor passes `new FlexNtpPreloader$$ExternalSyntheticLambda1(this, 6)` to `LongMath.lazy`. The tracker is built only on the first `get()`, so no listening starts until someone subscribes. The integer argument probably selects which object the shared supplier produces. NotificationProvider uses the same class with 10 and InsideController uses it with 7. So the problem is naming, not logic: the class is a general dispatching supplier, but its name ties it to one feature. I could give each call site its own small lambda. That would change how construction is routed, though. Renaming the class to `FlexNtpPreloaderSupplier` in the same package, and keeping the constructor shape and index values, keeps the behaviour identical.

The edge case is the index. It must stay 6 here, 10 and 7 elsewhere, or the wrong object gets built. Laziness must also be kept, and the seeding of `mWasIncognito` from `isIncognito()` is not touched. The import has to change at every call site, including files I haven't opened yet. A build check should confirm that the old name is referenced nowhere. A test should pin down two things: the tracker is not created before the first `get()`, and once created it is the same kind of tracker as before.